On the Pro license upgrade page, tapping one of the listed purchase options does nothing useful. The page does not record the tapped product as the one to buy, and it does not refresh its display to match. Users cannot pick a different plan from the list, so the purchase always goes through for whatever was preselected. Tapping an option should make that product the current choice and update the page to show it.

NativeAdLoadHandler is a small shared handler with two untyped fields, owner and adHolder. It already implements several unrelated callback interfaces: the native ad loaded listener, CheckedFunction, Continuation, NonNullConsumer and Functions.Converter. Each method casts those fields to whatever its role expects. The upgrade page's option list in SkuOptionAdapter reports taps through OnSkuSelectedListener, and nothing handles that callback yet. So I'll make this handler implement that interface too. When built for this role, owner is the ProLicenseUpgradeActivity and adHolder is its List of ThinkSku. In onSkuSelected I look up the product at the tapped position, store it in the activity's selectedSku, and call bindSku so the page reflects the choice.

I'm staying with the file's existing pattern, where the class comment already warns that a wrong-role handler throws ClassCastException, rather than adding a separate listener class. A few things need checking. selectedSku and bindSku have to be reachable from this package. The activity has to build the handler with itself and the exact list the adapter displays, because a mismatched list would select the wrong product or go out of bounds. The List<ThinkSku> cast is unchecked. A test should tap each position and confirm that selectedSku matches the list entry at that position and that bindSku ran with it.